The transaction sign wallet screen reads the theme through a `LocalAppTheme` that other screens also import, each from a different package. This screen should read the theme the same way the rest of the app does, and its sign button should take the primary button colours from that theme.

Right now the screen imports `LocalAppTheme` from `theme` and passes `LocalAppTheme.current.buttons.primary` to the sign button as its `style`. Other screens import the same name from `app.ui.kit` or `designsystem`, so there is no single source. I am moving every import to `app.ui.theme.LocalAppTheme`, which is an object whose `current` builds a `ThemeValues` from the colours and typography providers. There, `buttons` is `colors.buttons`, a `ButtonPalettes`. That makes `primary` a colour palette, not a style, so the button should receive it through `colors` and not `style`. I need to check that the button composable here really has a `colors` parameter of that type.

I am keeping the expression `LocalAppTheme.current.buttons.primary`, so the call site changes only in which parameter it feeds. `LocalAppTheme.current` is read-only and composable, so reading it inside composition is fine. `LocalAppTypography` already comes from `app.ui.theme` and stays as it is. Other screens that still use one of the old imports also have to move. A good test is a screenshot or compose test showing the sign button drawn in primary colours and disabled while `isLoading` is true.